When a player taps spin without enough coins, the game always shows the rewarded-ad restriction modal. It shows even when no rewarded ad is loaded, so the player gets a "watch an ad" offer that can never pay out and nothing else to do. With no ad ready, the player should get the regular restriction modal, which offers coin packs, sharing and lootboxes. The test should cover that path.

Right now the out-of-coins handler in GameFragment picks a random reward between countMinAdCoin and countMaxAdCoin. It then shows GameRestrictionRewardModal every time. The existing test relies on this: it finds the modal under "GameRestrictionRewardModal" in routeCache, taps its inter-coin button, and checks that the coin count stays at 5 because the ad never loads. My plan is to check rewardedAd.isLoaded first. If an ad is loaded, the reward modal works as before. If not, I show GameRestrictionModal, passing the header coin and lootbox views, the same restricted/counter/userRef state wrapped in ShowGameRestrictionModalAction, the cursor-animation callback, and the re-enable-spin callback. I reuse the existing modal instead of adding a fallback inside the reward modal, because it already has the other ways to earn coins.

The test runs without a loaded ad, so it now hits the new branch. It has to look up "GameRestrictionModal" and click gameRestrictionModalInterContainer instead. After the click it should advance the looper by about four seconds, not just idle, because that modal's ad button probably dismisses after a delay; that needs checking. The test should then confirm the modal is gone from routeCache and that the coin balance is still 5, meaning nothing was credited. The test comment needs updating to describe this path.